NativeAdBinder still calls ImageLoader.load when it fills in a native ad's main image, its icon and the three images of a multi-image ad. The surrounding code is moving to new APIs: other classes now use a new settings screen, a new ad manager and a shared action-item model. This file has to call the loader entry point the rest of the project now uses, so that it compiles and keeps loading images as it does today.

NativeAdBinder currently loads every ad image through ImageLoader.load(activity, url, view). It does so in three places: the main image from getImageUrl(), the icon from iconUrl, and image1 to image3 of the multi-image layout, taken from getImageList() at indexes 0 to 2. Each call is guarded by a null check on the URL and comes after setTag(null) on the target view. Other classes in this refactor are being moved to renamed APIs, such as AdLauncher becoming app.ads3.AdManager and TaskInfo becoming ActionItem. I expect ImageLoader's method to be renamed to loadImage as part of that, so the old name will probably stop resolving. I still need to check that loadImage keeps the same (activity, url, view) parameters.

The fix is a one-for-one rename at all five call sites. I will leave the null guards, the setTag(null) calls and the call order exactly as they are, so this stays a rename and the binding behaviour does not change. I considered adding a load wrapper that forwards to the new name, but that would keep the old name alive for no reason. I should search the project for any other callers of ImageLoader.load. A test should check that each view gets its URL through loadImage, and that a null URL leads to no load call.